The case-folder screen can open a folder, but it cannot show the medical records stored inside it. Users need to see a folder's records as a list that refreshes from the start when pulled down and loads further pages when scrolled to the bottom. The list should report when it is empty and when there is nothing more to load, and it should show an error state when the request fails. This makes the folder actually usable for browsing its records.

CaseFileManagementViewModel today only deals with folder-level data, such as the folder list and a single record's details. Nothing in it asks the backend for the records inside a folder. The repository is gaining reqCaseRecordList(fileId, pageNum, pageSize), which returns a CommonListResultsData of CaseFileRecordListBean, and the record activity is getting an observer of ListDataUiState that hands the state to renderActivityList. So the view model needs a paged list LiveData and a fetch function that the activity can call for both refresh and load-more.

I'll keep a private recordPageNo in the view model and reset it to 1 on refresh. I'll use requestWithCallbacks rather than requestWithState, because the observer expects a ListDataUiState with isRefresh, hasMore and isFirstEmpty filled in. A raw ResultState would not carry those, and requestWithState is what the search view model uses for its dynamic and food searches. On success I post isEmpty from results.isEmpty(), hasMore as the inverse of the response's last flag, and isFirstEmpty only when refreshing with no results. Then I advance the page. On failure I post the error code and message with an empty list and keep isRefresh, so the refresh layout still finishes. The page size is fixed at 10. I pass isRefresh as the loading flag, so only a refresh shows a loading indicator.

One edge case: the page advances even when a page comes back empty. That is harmless because hasMore comes from last, not from the result size. A test should check that a refresh requests page 1 and that load-more requests the next page. It should also check that hasMore follows last and that isFirstEmpty is set only on an empty refresh.